The user settings screen has three problems when saving. If the update fails without an error message, the save button stays disabled and the user cannot try again without leaving the screen. Saving can crash when no profile picture URI is set. And if the user edits their name but never touches the gender picker, saving resets their gender to the first option instead of keeping what is stored. Saving should always leave the screen usable, tolerate a missing avatar, and send back the user's existing gender unless they change it.

The save handler calls setClickable(false) on mTitleView's visible view up front so repeated taps cannot send overlapping updates. The comment before it lists the branches that re-enable the button: the empty-name branch, the success callback, and the failure callback with a message. That last condition is the flaw. In onFailed, the toast and the setClickable(true) call sit together inside the !TextUtils.isEmpty(exception) check. So any failure with an empty or null message leaves the button dead for the rest of the fragment's life. I'll keep the toast under the check, since an empty toast is useless, and move the re-enable and its log line after the if block so every failure restores the button. I'll also update both comments to match.

Next, the upload check calls mUserProfileUri.contains(...) with AppUtils.getStorageDirectory(mMapActivity) to decide whether the user picked a new local avatar. When mUserProfileUri is null, probably because no avatar was ever loaded or chosen, this throws. A null URI simply means no new local image, so the right fix is a short-circuit null check in the condition. The head file then isn't added to mImgList and the save goes ahead without it. I don't want a non-null default for the field, because I'd still need to check where else it is read before knowing that is harmless.

The gender bug is about initialisation. mGender is only set in onDialogItemClick, as which + 1, and otherwise keeps its starting value of 1. The code that shows user info already reads mUserInfoPojo.getUserSex() to compute genderIndex for the label, but it never writes that value into mGender. So I'll assign mGender from getUserSex() at that point, cast to short as in the dialog handler. Then an untouched picker saves the stored value. One edge case: a stored gender out of range, such as 0, shows the last label through the fallback but is saved as that raw value. That preserves the stored data rather than quietly changing it, which I think is the better choice. I'll also reword the comment near the dialog handler so it no longer claims mGender starts at 1.

Tests should cover four cases. A failure with an empty message must re-enable the save button with no toast. Saving with a null mUserProfileUri must not crash and must not add "headFile". Loading user info with gender 2 and saving without opening the picker must send 2. Picking the first dialog item must still send 1.